NamedListMessage computes the wrong serialized size when it has repeated items, so the length it reports can disagree with the bytes actually written. The size must match the encoding. The class comment also describes a specific search-and-lookup purpose that the class itself does not establish.

When NamedListMessage totals its serialized size, each repeated item's contribution is built from item.size(). That value goes both into the varint-length helper d.a() and into the byte count added after it. One tag byte per item is then added through items.size() * 1. The nested length has to be the item's encoded byte length. item.size() probably does not give that for a_2, so the computed total drifts from what the writer emits. I switch both uses to item.a(), which I take to be the serialized-size method on a_2. I still need to check that on a_2, and check that the writer uses the same value for the length prefix it writes.

Other items keep the existing formula. These are the name before the loop, the per-item tag bytes, and the optional number after numberSet. I also trim the class comment to the field layout only, because the claim about what the message is used for is not backed by the class. Other classes that call size() on nested messages probably need the same fix. A test should write messages with zero, one and several items of different lengths, including an empty item. It should check that the computed size equals the written byte count and that the message round-trips.